Several names in the fish finder client and its settings screen mislead whoever reads them. The method that converts an int to text is called as if it produced binary, though it gives hexadecimal and its own comment has to warn about that. The sensitivity call's name refers to WSDL, but it is a plain socket exchange. The MAC buffer in activation is just called "temp", and the settings screen's depth unit field is misspelled. I want the names to say what things actually are, with behaviour left unchanged.

Today `convertDecimalToBinary` returns `Integer.toHexString(value)` through a needless local, and its Javadoc opens with "Despite the name" to warn readers. I'll rename it `convertDecimalToHex`, return the call directly, and reword the comment to describe it plainly. I'm renaming rather than changing what it returns, because anything that calls it probably depends on hex output. Callers still need a look. In `activated`, the `StringBuffer` named `temp` collects zero-padded hex bytes of the MAC and becomes the response, so `hexMac` fits. `sensitivitySettingFromWSDL` writes to a socket and reads six bytes back, so it becomes `sensitivitySetting`.

Inside that method a throwaway `temp` holds `unsignedByteToInt(response[3])` only to be compared with `sensitivityValue`. I'll fold it into the comparison and keep the echo comment above it. In `unsignedByteToInt` the `(int)` cast is redundant, because `b & 0xFF` already promotes to int, so removing it leaves the 0 to 255 mapping the same. The `synchronized` blocks, retry loop and "FAIL"/"SUCCESS" strings stay as they are.

The rename breaks callers, and SettingActivity calls the sensitivity method five times, for levels 1 to 5. Each of those has to switch over. While I'm in that file, `deepModle` becomes `depthUnit`. It stays "M" or "F", is set in the unit-message handler and is read in `initSettingListView`. A test should check that the hex helper gives "ff" for 255 and that `unsignedByteToInt` maps -19 to 237. The sensitivity result should also be checked: "SUCCESS" only when byte 3 of the reply equals the requested level.